The shared click listener still routes clicks into library screens: the about page, the English-dictionary screens, the idiom dictionary pages, the piano staff settings and the find-the-difference word game. The app no longer uses those screens. Its own game container, spot-the-difference game and piano recording list live in flc.ast, but the listener still points at the library versions. As long as it does, the app stays tied to modules it does not need. Clicks should reach the app's own screens, and the listener should have no dependency left on the unused library UI.

ClickDispatcher is one View.OnClickListener that many screens share. A kind value picks the handler, and the target is cast to the class that handles it. Today kind 1 goes to DefAboutActivity. Kinds 3 through 10 go to StaffSettingFragment and the endic screens, from ListenWordActivity to BaseTestActivity. Kind 16 goes to FindDiffWordFragment, and 19 and 20 go to the idiom library pages. Kind 17 casts to GameContainerActivity and kind 2 to PianoRecFragment, but the imports for those two, and for DiffGameActivity, point at the com.valtaza library packages. That is the whole problem: this file pins the app to library UI it no longer shows.

My fix has two parts. I drop the cases whose screens the app does not use, and I import the app's own GameContainerActivity, DiffGameActivity and PianoRecFragment from flc.ast. I could try to keep the dead cases alive by pointing them at some app class. But nothing in flc.ast corresponds to the about page, the dictionary screens or the idiom pages, so keeping those branches would only keep the library imports. The game fragments in com.valtaza.game (BaseCrazyBombFragment, CrazyBombFragment, YibiActivity, JfczView and the others) stay as they are, since the app still uses them.

For the switch to compile, the flc.ast classes need the static hooks the dispatcher calls. GameContainerActivity gets handleClick, which calls onBackPressed. PianoRecFragment gets handleClick, which forwards to goBack. DiffGameActivity gets a static handleClick that forwards to onClickCallback. The dispatcher probably uses that through a branch not in these hunks, so I still need to check the DiffGameActivity call site against the new signature. Other places that imported the library DiffGameActivity, PianoRecFragment or PianoRenameDialog have to move to the flc.ast versions too: the ad listener, ListenerAdapter and RenameFileHandler. PianoRecFragment also needs accessors for the rename handler and the delete dialog. The comment on the new back-click helper says two ClickDispatchers call it, so the other dispatcher probably needs the same cleanup.

The main edge case is a kind value that no longer has a case. Anywhere a ClickDispatcher is still built with 1, 3–10, 16, 19 or 20, a click now falls through to whatever the switch does by default. I need to search every construction site and make sure none of them still passes those kinds. The case numbers that remain, 2, 11–15, 17, 18 and 21 onward, keep their values, so screens that use them are not affected. I also need to confirm that the target passed for kinds 2 and 17 is now the flc.ast instance. Otherwise the cast fails at click time, not at build time.

A test should build a ClickDispatcher with kind 2 and an flc.ast PianoRecFragment, click it, and check that goBack runs. It should do the same with kind 17 and GameContainerActivity and check that onBackPressed runs. A build-level check that nothing in this file still refers to the endic, idiom, about or piano-library UI packages would guard against the dependency creeping back in.